When sending a rose on a dynamic's detail page, the success and error paths depend on helpers with unclear names that live under Android support and appcompat package paths. It is hard to tell what they do when reading the callback. The icon sizing and the error tip should be written directly against the app's own resources and error handling. Behaviour must stay the same: a 13 dp black rose icon, and a readable error tip shown for 4 seconds.

Right now `SendRoseCallback` gets the screen density for the rose drawable's width through `android.support.v4.media.b_2.a(GreasyApp.instance).density`. Its height already uses `ScreenUtils.getDisplayMetrics().density`. On failure, `onError` passes the throwable, `activity.tipDialog`, 3 and 4000L to `androidx.appcompat.app.d_2.f`. These names say nothing about their purpose. They probably resolve density and turn an exception into a tip message, but I'd have to check their bodies to be sure.

I'll compute the width from `GreasyApp.instance.resources.displayMetrics.density`. I'll keep the existing `* 13f + 0.5f` rounding so the width matches the comment's example of 39 px at density 3. The height expression stays as it is. For errors, I'll call `activity.tipDialog.displayMessage(ExceptionHandle.handleException(e).msg, 3, 4000L)`, still after `super.onError(e)`, so the tip type and the 4000 ms duration carry over. Other callbacks and activities use the same helpers, some of them a sibling that formats `BaseResult` errors, so they should move to the same explicit calls. Any remaining callers still need a look. A test should check that an error shows the handled message with type 3 for 4000 ms, and that the rose span's bounds are 13 dp rounded on both axes.